The new-cases dialog, like several other dialogs in the app, drives NiceDialog and its ViewHolder through short names with no clear meaning (p5, r5, q5, b, c, m5, o5). The result is hard to read and review, and it doesn't match the dialogs that already use the library's readable builder calls. I'd like this dialog to be written against the readable NiceDialog API. It should keep its behaviour exactly: same layout, same tablet handling, same null-bean handling, same cancelable flag, and shown on the same fragment manager.

Right now the dialog is built with `NiceDialog.p5().r5(layout).q5(listener)`. The listener overrides `b(holder, dialog)` and fetches views with `holder.c(id)` before casting them to `RelativeLayout`, `LinearLayout` or `TextView`. Then it calls `.m5(cancelable)` and `dialog.o5(fragmentManager)`. Other dialogs in the project already call `NiceDialog.init()`, `setConvertListener`, `convertView`, `show` and `holder.getView`. That tells me which readable call matches each short one:
- `init` for `p5`
- `setLayoutId` for `r5`
- `setConvertListener` for `q5`
- `convertView` for `b`
- `getView` for `c`
- `setOutCancel` for `m5`
- `show` for `o5`

So the fix is a rename to those calls, with no change in logic. I'll write `holder.getView<View>(id)` and keep the existing casts rather than asking `getView` for the concrete type. That keeps each line's meaning the same, and a layout with an unexpected view type still fails at the same cast. The tablet branch, the null-bean path where both texts keep their layout defaults, and returning the dialog after `show` all stay as they are.

The same cleanup belongs in the sibling dialogs and the presenter. There `k5`, `K2`, `m4` and `n5` become `setGravity`, `setTheme`, `setDimAmount` and `setWidth`; `holder.d` becomes `setOnClickListener`; `holder.b()` becomes `convertView`; and `LoopView.h()` becomes `setNotLoop`. I still need to check the remaining callers for leftover short names. For verification, the project must compile. A check should confirm that the dialog inflates `dialog_new_cases_layout`, respects `cancelable` for outside touches, fills both text views when a bean is given, and leaves them at their defaults when the bean is null.